The report-discount dialog activity no longer compiles against the current shared code. It still imports AppConfig from the old manager package. It still overrides the old intent-reading hook in the base title activity. It also still calls the old AppUtils helpers for dp-to-pixel conversion and for checking whether the activity is alive. Other screens already use the current names. This one needs to follow them so the project builds again, while the dialog's sizing, rounded backgrounds, image grid spacing and submit guard all behave exactly as before.

ReportDiscountActivity is a dialog-styled activity. Its type parameter is an ImageUploadPresenter, and it extends BaseTitleActivity. It reads "toappid" from the launching intent. It draws rounded and stroked backgrounds on the root, the content field and the commit button. It spaces the image grid with SpaceItemDecoration and sizes its window to the screen width minus 80 dp. Before submitting, and whenever the presenter asks isViewAttached, it checks that the activity is still valid. All of that logic is fine. The problem is only the names it uses: manager.AppConfig, the readIntentExtras override, AppUtils.dpToPx and AppUtils.isActivityValid.

The shared code now uses different names. The neighbouring files I am touching show it. SaveMoneyDialog, HomeFragment and SellTradeFragment all convert with AppUtils.dp2px, and SellTradeFragment imports AppConfig from app.common. So this file has to move to the same names: AppConfig from app.common, dp2px for every conversion, and isAlive for both liveness checks. I am assuming the base class hook is now called readIntentArgs. That is worth confirming in BaseTitleActivity. If the name does not match, @Override fails to compile. Worse, if @Override were ever dropped, the method would silently never be called and appId would stay null.

I could add deprecated forwarding methods to AppUtils named dpToPx and isActivityValid, and leave this file alone. I prefer not to. The other callers are already moving to dp2px. Keeping two names for the same thing invites drift, and it would not help with the package move or the renamed base hook anyway. A direct rename keeps every call site on one vocabulary.

The conversions take floats here: 6f, 1f, 5f and 80f. So dp2px needs to accept a float. HomeFragment passes 8.0F and 10.0F, which suggests it does, but I should confirm the signature and the rounding. The window width depends on it, and a rounding change would shift the dialog by a pixel. isAlive has to keep the same meaning as isActivityValid, probably "not finishing and not destroyed". submitReport relies on it to return early, before hideSoftInput and the upload. isViewAttached relies on it so the presenter does not call back into a dead activity. Other callers of the old names elsewhere in the project probably need the same edit. Once everything builds, a search should confirm none remain.

For testing, I would pin the behaviour rather than the names. After launch, the window width should equal the display width minus dp2px(80f), with the height set to wrap content. appId should be read from the "toappid" extra, which proves the renamed hook is actually invoked. isViewAttached should return false once the activity is finishing or destroyed. submitReport should do nothing in that state.